Several lifecycle overrides in BookmarkListFragment name their Bundle parameter just "bundle". That hides whether it is restored state or state being saved. The parameters should use the framework's conventional names so the restore/save flow of the edit mode reads clearly. Behaviour must stay unchanged.

Right now onCreate takes a Bundle called bundle, and if it is non-null it reads "bk_edit" (default false) into editMode. onSaveInstanceState also takes a Bundle called bundle and writes editMode under the same key. Both parameters have the same generic name, so you can't tell at a glance that one is incoming saved state and the other is the outgoing container. I'll rename them to savedInstanceState and outState, matching the framework signatures and the super calls they pass through. I'm doing the same rename in InviteActivity, SimpleMessageDialog and SipLeaveDialog so the convention holds across those classes.

This is a pure rename. The "bk_edit" key, the false default, the null check and the super calls all stay as they are. The one risk is missing an occurrence inside a method body, which would either fail to compile or leave a stray reference. I'll check that every use in each method is renamed. No new test is needed. An existing check that edit mode survives recreation would still be the right guard.